The TWCA account registration step in PhoneAuthSettingPwdActivity casts the birthday, verifyNo and twcaToken values read from the register data's extras with explicit String casts. These casts are redundant noise. The call to applyTwcaAccount should read those values directly, with the same behaviour as today.

Right now, when applyTwcaAccount is built, the code reads "birthday", "verifyNo" and "twcaToken" from presenter.registerData.extraData with getValue and casts each result with "as String". The sibling password screens get the same cleanup. There, presenter.registerData already comes back typed as RegisterData, so the "as RegisterData" casts are pointless. Their extras lookup is already used without a cast, though their params lookups carry "as String" casts. That points to the extra maps being typed with String values, in which case these casts here do nothing and only clutter the call. I drop the three casts and pass the getValue results straight through. I leave contractToken, fullName and the password arguments as they are.

The behaviour stays the same. getValue still throws NoSuchElementException when a key is missing, and the casts never guarded against that. What I still need to confirm is the declared value type of extraData. If it is Any or a nullable type, removing the casts would not compile, so the build is the real check. Apart from that, a test should check that applyTwcaAccount receives the three stored strings in the same argument positions.